The ChapterInfoActivity binding class looks up every view by a raw integer literal such as 2131296371. Nobody can tell from these numbers which layout element each lookup targets. They also stop matching as soon as resource IDs are regenerated, for example when a layout, drawable or id is added elsewhere. The result is a crash or a miswired click handler at runtime that the compiler cannot catch. Every lookup in the binding, and in the activity's matching annotations, should refer to its resource by name, so it stays correct across builds and reads clearly.

Right now ChapterInfoActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. This covers bottomBar, gesturePagerView, viewPager, ivChapterPrev, ivChapterNext, sbChapterProgress and tvChapterAdd, plus the click-only views that trigger bookCatalog and chapterSetting. These numbers are aapt-assigned values frozen at some moment. They carry no meaning, and aapt can reassign them whenever the resource table changes. If that happens, a lookup can find a different view or none at all. findRequiredViewAsType throws when the id is missing or the view has the wrong type, so the failure shows up only at runtime.

The root cause is that the code skips the generated R class. Referring to R.id.bottom_bar, R.id.gesture_pager, R.id.view_pager, R.id.iv_chapter_prev, R.id.iv_chapter_next, R.id.sb_chapter_progress, R.id.tv_chapter_add, R.id.tv_book_catalog and R.id.tv_chapter_setting ties each lookup to the named resource. The build then resolves the current value, and a renamed or deleted id becomes a compile error. This requires importing com.ralnorix.kankan.R into the binding class. I keep the structure exactly as it is. Views with both a field and a handler are still found once and then cast, and each click still goes through DebouncingOnClickListener. The error strings passed to Utils stay unchanged, so any exception still reads the same.

I considered keeping the literals and adding comments naming each id. That leaves the fragility in place, so it solves nothing. Deleting the hand-kept binding in favour of a different binding mechanism would be a far larger change than this needs. Swapping in symbolic names is the smallest fix that removes the hazard.

The id names I pick must exist in the layout behind R.layout.activity_chapter_info, with the view types the binding expects: LinearLayout, GesturePagerView, ViewPager2, ImageView, SeekBar and TextView. I need to check each name against the XML. The numbers can't confirm the mapping, and a wrong name would compile but bind the wrong view. ivChapterPrev and ivChapterNext have adjacent values, so they are easy to swap by mistake; the prev view must stay wired to pageUp and the next view to pageDown. Castings use the same id as the preceding find, and I keep them paired.

The activity has to change along with the binding. Its @BindView annotations carry the same literals, and so do the setContentView call, the shelf-state drawables, menu inflation and the action_help check in onOptionsItemSelected. All of these should move to R.layout, R.drawable, R.menu and R.id references, or the binding and the activity could drift apart. Other bindings and adapters share some of these values, view_pager for one. The same conversion applies there for consistency, and I should probably sweep the rest of the project for remaining raw ids.

A test should inflate the chapter info activity and bind it without throwing. It should confirm that each field is non-null and of the expected type. Clicking the prev and next images should call pageUp and pageDown respectively. Clicking tv_chapter_add, tv_book_catalog and tv_chapter_setting should call chapterAdd, bookCatalog and chapterSetting. A second quick tap should be dropped by the debouncing listener.